Only the home screen's singles pager has a test that tapping a song in its first group plays it. The medleys, musicians' songs and top DJ songs pagers have the same grouped layout, but nothing checks that tapping a song there plays and queues its group. Each of these needs the same coverage so a regression in any of them is caught.

Right now homeSinglesPlay takes the first row of the rv_single pager on home(), taps the third item in that row's rv_childSong, and then waits until queue().size() is 5 and PlayManager.position() is 2. The other home pagers, rv_owner, rv_musician_list and rv_baida_music_list, probably put their songs into groups of five the same way, so the same tap and the same assertion should hold. Copying the body four times would only repeat code, so I'll pull it into a private helper that takes the pager's id and keep one short @Test per pager. Then a failure names exactly which section broke.

The thing to pin down is that the tapped group becomes the whole queue and playback starts at the tapped index. A short first group would make size() == 5 fail. That is useful, though I still need to check that each pager really fills its first group in test data.